When app info is initialized, the stream opened on the bundled "robust.apkhash" asset is never closed, on success or on failure. The stream should always be released once the hash is computed or the fallback value is used, so a file handle does not leak.

The method opens an InputStream on the "robust.apkhash" asset inside a try block. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream, then hashes the result. Any throwable goes to the catch, which logs it and sets DeviceInfo.provinceCode to a hash of a fixed fallback string. Nothing in either path closes the stream, so the asset handle stays open until the object is collected. The stream is also declared inside the try, so no later block can reach it.

I'll declare inputStream as null before the try and assign it inside. A finally block then closes it when it is non-null, so a failed open, which leaves it null, is skipped. A failure from close is caught and logged so it never overrides the hash or fallback already set. Try-with-resources would also work. Keeping the explicit finally, though, matches the existing catch-and-log style. A test should check that the stream is closed after both a successful read and a read that throws, and that provinceCode still takes the fallback value when the open fails.